In EpisodeActivity, some local variable and parameter names are misleading. The bitmap pulled from TransitionUtils is called `data`, and the RatingEvent handler's parameter is called `watched`, which looks copy-pasted from another handler. Rename them to say what they hold, so the screen is easier to read and maintain.

In the setup code I fetch the last transition bitmap with TransitionUtils.getLastBitmap(), store it in a local named `data`, and pass it to customizeWindowWithPalette and banner.setImageBitmap. The generic name hides that it is a Bitmap. Further down, onEventMainThread(RatingEvent watched) names its parameter `watched`, probably left over from a similar handler for another event. That invites confusion about which event the method handles. Neither value's name affects behaviour. The RatingEvent parameter isn't even read, since the method only calls cleanViewFromProgress().

I rename the local to `bitmap` and the parameter to `ratingEvent`. This keeps the change purely cosmetic. The local is confined to this block, and the event bus probably dispatches on the parameter type, not its name, so nothing else needs adjusting. No new test is warranted. Existing behaviour, such as the banner image and progress cleanup on a rating event, should stay as it is.